The Hilt key-module provide factories, starting with AnnouncementSigningViewModel's, depend on the opaque types qc.a_2 and rg.e_2.y. It is unclear what these types do. The factories should use the standard provider interface and Dagger's null-check for provided values. That way readers can see the contract, and the factories match Dagger's conventions.

Right now AnnouncementSigningViewModel_HiltModules_KeyModule_ProvideFactory implements qc.a_2<String>. Its static provide() takes the string from KeyModule.provide(), passes it to rg.e_2.y, and returns the same reference. get() just delegates to provide(). The names don't say what the interface or the check is. The comment describes the value as "passed to rg.e_2.y", which tells a reader nothing.

I'll have the class implement Provider<String> and call Preconditions.checkNotNullFromProvides(key). The call still discards the result and returns the same reference, so the factory keeps its shape and get() still delegates. This file uses fully qualified names inline, so I need to confirm that Provider and Preconditions resolve here, probably through imports of javax.inject.Provider and dagger.internal.Preconditions. The comment must name the new call. The sibling factories for Attachments, WorkSchedule, BankAccount, TimeClock and the others need the same treatment. A test should pin two things: provide() and get() return the KeyModule string unchanged, and the factory is assignable to Provider<String>.